In ForumPlateReplyFragment, the loop that turns reply attachments into info-flow attachment entities uses a meaningless local name, `data1`. Readers have to work out what it holds. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now the loop walks `attachEntities` by index and stores each `CommonAttachEntity` in a local called `data1`. It copies that object's url, height and width into a new `InfoFlowEntity.AttacheEntity`, then adds the result to `attacheEntityList`. The name says nothing about the value, and it is easy to confuse with other `data`-style variables nearby. I'm renaming it to `attach`, which matches its type and its role as the source attachment. The same kind of cleanup is going into other classes, such as the `feed` rename in PayContentVideoDetailActivity and the `title` parameter in ChannelDelegateAdapter.

This is purely a local rename. The `size() > 0` guard, the loop bounds and the three setter calls stay the same, so there are no new edge cases. I only need to make sure `attach` doesn't shadow another identifier in the enclosing scope and that the file still compiles. A test, if one is written, should just confirm that the url, height and width still map over unchanged.